The exploratory session notes break in two ways. If saved notes contain the sequence "]]>", the notes tab cannot build its editable form, so the notes cannot be opened or edited. The default example notes also show "do power on the computer" and the next "do" step on one line instead of separate lines. Any note text should load and round-trip unchanged, and the example should show one step per line.

Both this panel and CreateExploratorySessionPanel build a one-item form (item 5, html, edit mode) by concatenating the notes into an XML string inside a CDATA section. CDATA ends at the first "]]>", so notes holding that sequence end the section early and the document fails to parse, or parses into something else. I plan to drop the CDATA wrapper and escape the notes as ordinary element text instead. I replace "&" first so the entities added for "<" and ">" are not escaped twice. This handles any content, "]]>" included. A parser should then return the same characters as text content. I still need to confirm that FormPanel and getItemValue read the item's text the same way for plain text as for CDATA. String.valueOf keeps null notes turning into "null", which is what plain concatenation already did.

The example template has a separate problem. The "power on the computer" line is the only step without a trailing "<br/>", so the next "do" runs onto the same line. I fix it in both builders so they stay the same. Tests should check that notes containing "]]>", "&" and "<tag>" come back unchanged from item 5, and that each example step ends with a line break.